On the Chinese medicine edit screen, tapping the price field or the unit field does nothing: the price never opens its input dialog and the unit picker never appears. Recalculating the total weight also crashes when the days value is empty. All three should work so the herb entry can be completed.

In EditChineseMedicineFg, onClick switches on the view id and uses a flag to decide between the shared input dialog and a list picker. The unit case is keyed on R.id.chose_unit. The view the user actually taps is probably unit_tv, so the picker never opens. The fix is to key that case on R.id.unit_tv. I should still check that unit_tv is the view wired to this listener and that nothing else relies on chose_unit. price_ed is filled with the price plus "元", but it never gets this fragment as its click listener, so taps on it go nowhere. Registering the listener right after its text is set means it follows the same path as the other editable fields.

setTotalWeight calls Integer.parseInt(days), which throws when days is null or empty. I'll treat an empty days value as 0 days with StringUtils.isEmpty rather than adding a try/catch. The singledose, convert and price parses keep their current behavior. Tests should cover tapping the price field to open the input dialog, tapping the unit field to open the picker, and recalculating with no days entered without a crash.